Push messages received by the Android app never reach the JavaScript side. They are posted on the app's EventBus, but nothing turns them into React Native device events, so JS code cannot listen for them. JS listeners should receive each push message, under its name and with its params.

Today SelreRoPackage.createNativeModules only builds the module list with AccountModule in it. Nothing subscribes to the push Message objects posted on EventBus, so they never reach JS. I want a subscriber that holds the ReactApplicationContext and, on the main thread, emits each message through RCTDeviceEventEmitter under message.getName() with message.getParams(). createNativeModules is where the package first gets a context, so I register there instead of wrapping it in yet another NativeModule.

createNativeModules can run again when the React instance reloads, each time with a new context. A static registry that unregisters the old subscriber before registering the new one keeps events from being emitted twice or sent to a dead context. A test should check that calling register twice leaves exactly one active subscriber, and that a posted Message reaches JS with its name and params.